The game-over fragment for the game with players is a near-exact copy of the plain game's game-over fragment, and of the online one. Each inflates the same layout, binds the same views, wires up its presenter, sets the texts and handles the back-to-menu button on its own. Any fix to that screen has to be made in several places, and they already differ: this one injects without checking for a missing activity component. I want the with-players screen to reuse the shared game-over behaviour and keep only what is specific to it.

Today GameOverWPFragment extends BaseFragment. In onCreateView it inflates fragment_game_over, binds tvGameOver and btnBackToMenu with ButterKnife and calls getActivityComponent().inject(this) with no null check. setup then gives the view to its own GameOverWPMVP.Presenter and calls init, setTexts fills the two views, and the button click calls presenter.backToMenu(). GameOverFragment does the same work. It is moving onto a shared game base class that takes the layout id in its constructor, inflates and binds, and calls an abstract inject(ActivityComponent) only when the component is not null. So the cleanest fix is for GameOverWPFragment to extend GameOverFragment, drop all of that code, and only override inject to call component.inject(this). Dagger then has the matching inject overload and fills the inherited presenter field. That also gives this screen the null-safe injection for free. GameOverOnlineFragment gets the same treatment.

The catch is the presenter type. The inherited field is GameOverMVP.Presenter, not GameOverWPMVP.Presenter. I need to check that the activity module used for the with-players game provides a GameOverMVP.Presenter binding whose behaviour still fits this game. I also need to check that GameOverWPMVP.View is compatible with GameOverMVP.View, probably by extending it. A test should confirm that the texts are set and that back-to-menu reaches the injected presenter for this fragment.